The adapters reach the coroutine scope of a view binding through a getter-style call, and they do it inconsistently: some write `binding.getScope()`, others `getScope(binding)`. In Kotlin this reads awkwardly, and the two spellings make the code harder to scan and search. I'd like the binding's scope to be read as a plain property, `binding.scope`, across all adapters, including the post recommended-friends adapter. Click handling must behave exactly as it does now, including doing nothing when no scope is found.

In this adapter, each click listener (root, `friendAction` and the two simple view holders) calls `binding.getScope()?.launch { ... }` and emits to a flow such as `onFriendClick`, `onRemoveFriendClick` or `onClick`. The scope is nullable, and the existing comment notes that the click is silently dropped when there is none. Elsewhere the same helper is also called as `getScope(binding)`, for example in the images and categories adapters. So there are two styles for one lookup, and neither reads like ordinary Kotlin property access.

I'm going to read the scope as a `scope` extension property from `common.library.android.widget`, swapping the import and every call site. Adding a second spelling alongside the old function would keep the inconsistency. Moving to a property lets both the member-style and argument-style callers converge on `binding.scope`. The property stays nullable, so every other site keeps `?.launch`, and `AllTrophiesAdapter` keeps its `?: return`. No semantics change, including the case where the captured `item.friendStatus` is the one from the last bind rather than the current list.

The library needs to provide the property with the same lookup the function used. Whether the old function gets removed probably needs a look, together with any remaining callers in modules I haven't touched yet. A few comments in other adapters still mention getScope by name and are worth revisiting for accuracy. Tests should pin down the behaviour: tapping a bound item emits the item on the relevant flow when the binding has a scope, and emits nothing when it has none.